The config response callbacks used by the video start screen are hard to read and maintain. They carry clutter that does nothing: casts on Gson results that are already typed, locals that are assigned but never used, and @Override comments naming a callback interface in a package the class does not implement. In the skits-album callback, one log argument goes through a placeholder variable that is always null. This code should be clean enough that reviewers can follow the parse-and-dispatch flow. Behaviour must not change: the same callbacks fire, the same tracking events are reported and the same log text is written.

SkitsAlbumConfigCallback.onResponse parses the raw string into a CommonModel, takes the payload from the first item and binds it to a ServerSkitsAlbumModel through a JSON-tree round trip. It then either reports "config_error" and calls onSkitsAlbumFailed, or stores the albums and logs the count. Gson's fromJson with a Type is generic and already returns the target type, so the casts are redundant. The local obj is set to null, never reassigned, and used only as the else branch of the log ternary. The local entries reads AdState.entries and is never used. The @Override comments name listener.ResponseCallback, which does not match the callbacks.ResponseCallback interface the class implements, so they are misleading as well as redundant.

I will remove the casts, drop obj and pass a literal null in the ternary, and delete the unused entries read. The log line still appends either the Integer size or null, so the text stays the same. Removing the read of AdState.entries should not change class initialisation on the success path, because AdState.skits is read in the same branch, but it is worth confirming that nothing depends on that field being touched. I will also reduce the @Override comments to the bare annotation. I will not restructure the null-check chain or the try/catch, because this is a readability pass, not a behaviour change.

The sibling callbacks have the same clutter and need the same treatment. I will remove the casts in GlobalConfigCallback, AllSkitsConfigCallback and WallpaperConfigCallback. I will rename the unclear locals cufxllwaay, sblwiflr, rwhmdp and frehzh to group, items, skitsData and videoData, and update the comments that mention them. I will drop the no-op VideoBaseActivity.Companion.getClass() call and its import, and the unused videoFolders local. Anything else that still imports VideoBaseActivity only for that call needs a look.

Tests should pin down that behaviour stays identical. A payload with status 200 stores the albums and calls onSkitsAlbumLoaded. A non-200 status or a null payload reports "config_error" and calls onSkitsAlbumFailed. The log line writes the album count, or the word null when AdState.skits is null.